The stretchable header in DampView misbehaves. While pulling, it keeps growing well past the intended 200 px beyond its starting bottom, because the cap moves as the header grows. After release, the springing-back header can end with a stale height that no longer matches what was drawn on the last frame. The header should stay within a fixed range during a pull and settle exactly where the animation ends.

In the move handling, targetHeight must be at least headerBottom, which is captured at press time. The upper bound, however, is headerView.getBottom() + 200. Each accepted move sets the header's layout height, so getBottom() rises and the ceiling climbs with it. I want both bounds anchored to headerBottom so the allowed range is fixed for the whole gesture. On press, downPoint is filled from getX/getY, which are relative to this scrolling view, while the gesture is about finger travel on screen. Recording getRawX/getRawY is probably the more consistent reference. Whoever reads downPoint still needs a look to confirm that raw coordinates are what it expects.

In computeScroll, every frame calls headerView.layout with currY. Layout params are updated only when the scroller is not finished, pulling is true, and currY > 200. That means the final frame, and any frames at or below 200, are drawn but never saved to the params, so the next layout pass can snap the header back to a stale height. I plan to sync the params on every frame while pulling is true, and drop both the isFinished check and the 200 threshold. A test should pin down two things: a long pull never exceeds the press-time bottom plus 200, and after release the header's layout height equals the scroller's final Y.